The all-day pressure monitor screen still reaches the watch control helper and writes the cached watch data in the old way. The other device settings screens now use the shared accessors. It should follow them too, with the toggle behaving as it does now.

Right now the switch handler reads currentWatchControlHelper as a property and calls setAllDayPressureMonitor(isChecked) inside bleRequest(true). If that request fails, the catch block puts cbAutoMonitor back to !isChecked. The save path logs the data and then calls cacheWatchData(watchData, true) as a free function. The shared code around the watch helper is changing form. The helper accessor becomes a call, currentWatchControlHelper(), and writing to the cache becomes an extension on the watch data object. The other screens, the heart-rate auto monitor and the sport heart-rate monitor, are moving to the same forms.

I'll make the smallest edit that fits. I call the accessor and keep the ?. so a missing helper is still handled as it is now. I switch to watchData.cacheWatchData(true) and keep the flag. I don't want to add a local wrapper, because it would bring back the split between screens. What matters most to keep is the order: the checkbox reverts on failure, and the cache is written only after the watch accepts the change. A test should check that a failed request restores the box and leaves the cache alone. It should also check that a successful one caches the data with true. I should also look at how bleRequest treats a null helper result.